The wallpaper activity starts a data fetch. If the user leaves before it finishes, that fetch keeps running and may still deliver results to a screen that is already gone. This can cause crashes or leaked memory. The in-flight request should be cancelled when the activity is destroyed.

In AM_WallpaperActivity, the fetch chain is subscribed with an anonymous Observer<Object>. Its onSubscribe callback is empty, so the Disposable it receives is dropped. Nothing can stop the stream later. onDestroy only calls super and unregisters networkChangeReceiver. A slow request therefore outlives the activity. Its callbacks probably still touch views like rcvPhoto, loutProgressBar and loutNoData, and the observer holds the activity in memory.

I'll keep the Disposable in a private field when onSubscribe fires, and dispose it in onDestroy next to the receiver cleanup. I'm not switching to a CompositeDisposable or moving this into a ViewModel, because there is only this one subscription. I need a null check, since the activity can be destroyed before the subscription is ever made. If the fetch runs again, the field just holds the newest Disposable. A test should destroy the activity mid-fetch and confirm the observer's callbacks never fire afterward.